The binding classes in com.welveno.calendar.databinding, such as ItemBudgetProviderBinding, give callers no way to create themselves from a LayoutInflater. Adapters and custom views have to inflate the layout another way. Each binding should expose the usual static inflate(inflater, parent, attachToParent) entry point that callers expect.

Right now ItemBudgetProviderBinding is only an abstract ViewDataBinding. It holds its root ConstraintLayout, the ArcProgressView and the budget, expenditure and surplus texts, all assigned in the constructor, and it has no static factory. Code that wants this binding has to call DataBindingUtil itself with the right layout id, or cannot get a binding at all. The sibling bindings have the same gap, so I'm adding the same method to each of them.

I'll add a static inflate that takes a LayoutInflater, a nullable ViewGroup parent and an attachToParent flag. It passes all three to DataBindingUtil.inflate with R.layout.item_budget_provider. A null parent is allowed, as usual. I'm not writing a concrete implementation class by hand: DataBindingUtil resolves the binding from the layout id, so that mapping probably has to exist for the item_budget_provider layout, and that still needs a check. A test should inflate the binding with a null parent and with a real parent. It should confirm the result is non-null, the view fields are populated, and the root is attached to the parent only when attachToParent is true.